Changing the limits or a dimension name on a clone of a MusicShape appears to reach back into the original, so the two copies stop being independent. A clone should keep its own limits and dimension names, letting callers adjust a copy without corrupting the shape it came from.

MusicShape has a clone method and per-dimension state set through setLimits and setDimensionName, which is read back through getHighLimit and getDimensionName. The likely cause is that clone copies the object shallowly, so the array or collection holding limits and names is shared between original and copy, and a write on one shows through the other. This change touches only the tests. The fix itself, probably copying those structures inside clone, still has to be checked in MusicShape. It should not be worked around by making callers copy the shape themselves.

The test needs to pin down that both kinds of state are independent. I build a two-dimensional shape, set dimension 1's limits to 0 and 127 and name it "pitch", then clone it. On the clone I change the limits to 40 and 80 and the name to "velocity". The original must still report a high limit of 127 and the name "pitch", and the clone must report 80, which shows the write really landed on the copy.